Long-pressing a poster card on the home screen does nothing, so there is no way to reach a title's options from its poster. A long press should open those options, using the caller's long-click action when one is given.

Today `MediaCardSelector` builds its `Card` with only `onClick` and a modifier. That modifier attaches the optional `focusRequester` and calls `onFocus` when the card gains focus. The `onLongClick` parameter is accepted but never handed to the card, which is probably part of why the function carries `@Suppress("UNUSED_PARAMETER")`. The poster-action callback is never reached either, so a long press on a poster is simply dropped. The home grid's cells are being routed through `RowItemContent`, which passes long-press handling down to cards like this one, so the card has to honour it.

I plan to pass `onLongClick ?: onPosterAction` to the card. An explicit long-click handler from the caller wins, and the poster's own options action is the fallback. I prefer this to always using one of the two because callers differ in what they supply. If neither is set, the card should get no long-click behaviour, and I need to check that `Card` accepts a null there. I will update the doc comment to say that a long click opens the options. A test should check that a long press calls `onLongClick` when it is given and `onPosterAction` otherwise, and that click and focus behave as before.